In the basket, changing an item's quantity with the picker logs an increment event even when the quantity goes down. Also, a quick picker change can be lost, or applied to the wrong item, when its row gets rebound to another item. Only real increases should be tracked, and pending changes should never be dropped or misdirected.

In the picker path that is not over the max limit, the code calls trackIncrement() without any check, then applyQuantity(picker.getValue()) and cartDataStore.save(). So lowering the count is also reported as an increment. The fix is to compare picker.getValue() against basketItem.getCounter() first. This has to happen before applyQuantity, which probably updates the counter, and it tracks only when the new value is strictly greater. An equal value tracks nothing.

The second issue is in bind(). There is a delayHandler that holds a pendingUpdateRunnable for quantity updates. When a recycled holder is bound to a new BasketItem, the pending runnable still points at the holder's basketItem field. If it fires after the field is reassigned, it writes to the wrong item. If I only cancel it, the user's change is lost. So in bind() I remove the callback and run it at once, before this.basketItem is reassigned. That flushes the pending update against the old item. I still need to check that pendingUpdateRunnable is safe to run when nothing is pending, for example on the very first bind. A test should check that a decrement does not call trackIncrement, and that rebinding with a pending update applies it to the original item only.